The binding class for the casino lock/suspend panel, with eleven bet buttons, a rate text, a remark row and one included status layout, does not line up with the data-binding API the rest of the casino screens use. Its overrides, constructor types and click callback have short, unclear names that no longer match the base classes or the shared click-listener type, so the class breaks the build. Its comments cite those same names and are hard to follow. The class should compile against the current API and read clearly, with the panel behaving exactly as it does now.

Right now this class overrides methods called s0, t0 and m0 and calls w0 to schedule a rebind. The constructor takes an androidx.databinding.b_2 and resolves views through ViewDataBinding.v0 with a ViewDataBinding.c include table. It hands itself to the included layout through a field named F0. Clicks come in through callback.OnClickListener, whose nested Listener interface calls _internalCallbackOnClick. Its neighbours already use a different API. CasinoLockSuspendBindingBase takes a DataBindingComponent. IncludedBindingBase and HomepageFragmentBinding use mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So this class no longer matches the type it extends, and its comments point to names nobody can look up.

The fix is to bring this class onto the names the base classes use. s0 becomes hasPendingBindings, t0 becomes invalidateAll, m0 becomes executeBindings and w0 becomes requestRebind. The constructor takes a DataBindingComponent and uses mapBindings and IncludedLayouts. The include's back-reference becomes mContainingBinding. I still need to check that LayoutCasinoLockSuspendNormalBinding exposes a field under that name. The comments that mention s0, t0 and m0 should use the new names too, or they will send readers looking for methods that no longer exist. The call to K() in each setter stays as it is, because I am not changing what it does here. Its name still needs a separate look.

For clicks, the shared type is now callback.ClickListener. It implements View.OnClickListener and forwards onClick to ClickListener.ClickHandler.onItemClick with its source id. This class will implement ClickHandler, its eleven fields become ClickListener, and _internalCallbackOnClick becomes onItemClick. I could keep the old listener type alive next to the new one, or add a thin adapter between them. Both would leave two listener types with almost the same shape in the codebase. The old one is also named like View.OnClickListener, which makes imports confusing. Moving to the one shared type is simpler.

The behaviour must stay the same. The field numbers of the callbacks do not match their source ids. mCallback2 carries id 9, mCallback3 carries 5, and so on, and executeBindings wires each betButtonN to the callback with id N. I will keep every (this, id) pair exactly as it is, so the onItemClick body still sends each button to the same handler action. invalidateAll still assigns 0x10 to the dirty flags instead of OR-ing it in, still invalidates the include, and then requests a rebind. hasPendingBindings still returns true if either this binding's flags or the include's pending state says so. The constructor still creates every listener before its final invalidateAll, so the first bind never wires a null callback. The setters still store the field first, then set their bit under the lock.

Other places are probably affected. Anything else that implemented OnClickListener.Listener or created the old callback type will need the same change. The layout's generated entry point probably still passes a bindingComponent, which has to be a DataBindingComponent now. The rest of executeBindings and onItemClick keep their bodies and change only the names they call.

A test should cover the following. Clicking betButtonN calls onItemClick with source id N, for all eleven buttons, so the mixed field-to-id mapping cannot slip. After construction or an explicit invalidateAll, the flags equal 0x10 and the included layout also reports pending bindings. hasPendingBindings returns true when only the include is dirty. Each setter raises its own bit (0x1 sub, 0x2 labels, 0x4 action handler, 0x8 table), and a following executeBindings clears the flags.